The plus and minus buttons in the train change control can push the displayed value past its limits. When the step does not divide evenly into the range, one click overshoots the maximum or undershoots the minimum. The value should stop exactly at max or min.

Right now the `plus` listener checks `point < max` and then adds `change` unchecked. If `point` is just below `max` and `change` is larger than the gap, `point` ends up above `max` and `number` shows that value. The `subtract` listener does the same in reverse, checking `point > min` and then subtracting `change`. The guards only decide whether a step happens. They never bound where the step lands.

I'll keep the existing guards and clamp the result: `Math.min(point + change, max)` for plus and `Math.max(point - change, min)` for minus. Then the last click lands exactly on the bound and further clicks do nothing. Tightening the guard to something like `point + change <= max` would also prevent the overshoot, but it would leave the value stuck short of `max`, which is worse for the user. I'll also update the comment so it says the value never passes max. A test should check that the documented case still holds (5 with change 1 and max 10 gives 6), that a step larger than the remaining gap stops at max or min, and that clicking at a bound leaves the value unchanged.